The banana monster's class is hard to read and maintain. Several methods wrap their bodies in bare extra brace blocks that do nothing. One stray brace in the entity constructor opens a block on the same line as an ordinary statement. The loot methods build a throwaway stack of one item only to read the item straight back out.

I'd like this cleaned up to match the tidier style being applied across the other banana elements. Spawning, AI, rendering and drops must all behave exactly as they do now. The point is only to make the code clear and consistent, so later edits are less error-prone.

Right now `registerRenderers` puts its whole body inside an anonymous brace block. That block builds a single `RenderBiped`, adds a held-item layer and an armour layer whose two models are swapped for plain `ModelBiped`s, and registers it for `EntitybananaMonster`. The entity constructor has a block that opens after `this.field_70178_ae = false;` on the same line and closes after the last wander task. Every AI task therefore sits inside a block that looks like part of that assignment. None of these blocks introduces a scope that anything relies on, so they only hide the structure.

The two drop methods do a needless round trip. `func_146068_u` creates `new ItemStack(mcreator_bananaIngot.block, 1)` and immediately calls `func_77973_b()` to get the `Item` back. Since the method returns an `Item`, `mcreator_bananaIngot.block` is evidently already an `Item`, and I can return it directly. `dropRareDrop` does the same with `mcreator_bananaBlock.block`, which is a block. The direct route there is `Item.func_150898_a`, which looks up a block's item form, and the result goes to `func_145779_a` with a count of 1 as before.

I'm choosing these direct lookups over keeping a stack and reading from it. A stack's only job here is to be discarded, and the same simplification is happening elsewhere: the fuel handler now compares `fuel.func_77973_b()` against `mcreator_bananaCoal.block` directly. Once both stack constructions are gone, nothing else in this class seems to use `ItemStack`, so that import should go too. I'll let the compiler confirm it. The renderer comment is re-indented in place, and the AI priority comments stay in place with their indentation unchanged.

There is one edge case to think about. Building an `ItemStack` from a missing item probably yields an empty stack whose item reads back as air, whereas returning the field directly would hand back null. This only matters if the ingot or block field is still unset when loot is rolled. That would already be a registration problem, but I'll check the registration order to be sure. The `Item.func_150898_a` lookup for the banana block should behave like the stack path as long as the block has a registered item form, which is worth confirming for `mcreator_bananaBlock`.

A test should cover three things. Killing the monster can yield banana ingots as its normal drop, and a rare drop gives exactly one banana block item. The entity still gets all its AI tasks at the same priorities, since removing the constructor brace must not drop or reorder any of them. Finally, the renderer is still registered with both layers, so the monster looks the same in game. Beyond that, a clean build with no unused-import warnings is the main signal that the cleanup is purely structural.